The Java UI classes in the app.ui package do not build because the Kotlin and Compose types they use (functions, Lambda, Unit, MutableState, RowScope, MeasurePolicy and others) are never imported. ChipRowContent also extends Lambda without a type argument. The package should compile cleanly, with no change in behaviour.

ChipRowContent is the trailing part of a row: clicking it opens the menu, and it lays out description, indicator and ChipGroup in one Row node. It extends Lambda and implements Function2<Composer, Integer, Unit>. Its body and fields use Function0, Function2 and Function3, Intrinsics, Unit, MutableState, RowScope, RowScopeInstance, MeasurePolicy, CompositionLocalMap, ComposableLambdaKt and UiApplier, but the only import is java.util.List, so none of these names resolve. The sibling files in the package have the same gap. I am adding explicit single-type imports rather than wildcards, because wildcards across kotlin and androidx packages risk simple-name clashes. They also read better than fully qualified names repeated throughout the bodies.

Lambda is generic in its return type, so I am making the superclass Lambda<Unit> to match the Unit that invoke returns under Function2. That removes the raw-type use without changing dispatch. Composer is used here but not added to this file's imports, so I still need to check that it resolves. The check is simply that every file in the package compiles and that the composables render as before.